The drawing code in PlaybackProgressDownloadedView's onDraw uses one-letter locals: v for the view's square size and w for the base stroke width. Anyone tuning the icon's geometry has to work out what each letter means, because w appears in the stroke widths, the oval insets and the arrow path coordinates. The names should say what the values are so the icon is easier to read and maintain. The rendered icon must look exactly the same.

onDraw works out three values at the start. The side of the largest square that fits is Math.min(getWidth(), getHeight()). The base line thickness is that size divided by 27. mid is half the size. The size is stored as v and the thickness as w. From there w is used in several different ways. It is the stroke width for the fill pass, w / 1.5f for the ring and 1.5f * w for the arrow. It is also a positional offset: it insets the oval's four edges from 0.6f * mid and 1.4f * mid, and it shifts the arrow's start point and tip. Because of this, a reader cannot tell whether w is a width or a coordinate without tracing it back. The fix is to rename v to size and w to stroke. mid is already clear, so it stays.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the three setStrokeWidth calls, the oval bounds, and the moveTo/lineTo coordinates in the arrow path. The arithmetic must stay exactly the same: the same factors, the same signs, and the same order of operations. The null checks that cache oval and path on the first draw are left as they are. Changing that caching behaviour is a separate concern and does not belong in a readability change. Nothing outside onDraw refers to these locals, so no other file needs edits.

A useful check is to render the view at a fixed size with downloaded both true and false. The resulting bitmaps should be pixel-identical to the ones produced before the rename.